The sign-in pane tests are hard to read because the session manifest, the synced session that wraps it, and the two "pop up to" navigation targets appear under short, meaningless names in the `oa` and `qa` packages. A reader cannot tell what a test builds or checks without looking each type up. The same model and navigation types are used across the payments, sheet and session-sync tests. They should carry descriptive names in sensible packages, used the same way everywhere, with no change to what any test checks. Clear names make the tests document the flow they pin down.

Today `PaneSuspendFunctionsTest` builds its view model from an `oa.h1_2` manifest wrapped in an `oa.K2_2`, which is handed to `O9.SessionSyncSource`. It asserts the skip-sign-in navigation target by casting `popUpTo` to `qa.I_2` or checking it against `qa.H_2`. The tests work, but the names say nothing. `h1_2` is built from a next pane, a business name and a display name, and `K2_2` is the synced state that `SessionSyncSource` hands back whatever policy it gets. `I_2` carries a route to pop back to, and `H_2` means "pop the current screen". The names hide all of that.

The problem is naming only, so I plan to move these types into packages named for what they are. The manifest becomes `fcmodel.SessionManifest` and its wrapper `fcmodel.SyncedSession`. The two navigation targets become `navigation.PopUpToRoute` and `navigation.PopCurrent`. I could leave the old classes and add descriptive aliases, but that keeps two names for the same thing across several tests. It is cleaner to rename once and update every reference.

The rename spans more than this file. `SessionSyncSource` has to take and store a `SyncedSession`. Its policy parameter, `A_2` today, becomes `sync.SessionSyncPolicy` while I am there. `ManifestLoadContinuationTest` builds the same manifest and synced session, plus the partner-accounts answer `R1_2`, which I want to rename to `fcmodel.PartnerAccountsList` at the same time. The sheet dispatcher and its test reference more unclear types in the same groups: bank-form args, payment configuration, screen state and amount. Those can move in the same pass so the packages stay consistent. Anything else that imports from `oa` or `qa` probably needs a look too, since a missed reference only shows up at compile time.

I will keep a lot as it is. Constructor arity and argument order of the manifest stay the same, so `SessionManifest(Pane("picker"), null, null)` reads exactly like the old call. Fields keep their current names: the manifest's next pane is still read as `H`, and the route on the pop target is still `route`. Renaming fields would widen the change and mix two concerns. `K9.EventTracker`, `qa.NavigationManager`, `PaneStateStore` and `SignInViewModel.PANE` keep their names here as well.

The edge cases are in the assertions, not the logic. `SkipSignInSuspendFunction` returns the manifest, and the test casts the result to the manifest type, so that cast must follow the rename. The two skip tests tell apart a pop back to a named previous pane (`consent`) from popping the current pane when there is no previous one. Both type checks must point at the renamed pop classes, or they would either fail to compile or stop checking which target the code picked.

For tests, I want the existing ones to keep pinning the same behaviour under the new names. The account title uses the business name, falls back to the display name, and shortens long consumer emails. Skipping sign-in logs `click.skip_sign_in`, navigates to the suggested pane with `?referrer=sign_in`, and pops back to the previous pane when one exists, or else follows the manifest's next pane and pops the current one. No new assertions are needed. The point is that these tests still pass unchanged in meaning.